The matrix (stacked) encoder should turn "(AI)data(AI)data" text into a correct GS1 DataBar Expanded symbol: the right symbol characters from the encodation, the check character, and the finder pattern sequence between the guards. Without these, scanners cannot read the printed symbol.

Right now MatrixEncoder's decodeBits passes arrayHelper.getBits(true) to ArrayOps.convert. The encoding path hands its data to ArrayOps.toWidths and then lays the widths out row by row. Each row is mirrored only when segmentsPerRow % 4 is nonzero... no, the reverse: a row is mirrored when segmentsPerRow % 4 == 0 and the row is odd. These generic array helpers probably know nothing of the Expanded rules. Those rules are: split the text into AI element strings, encode them as 12-bit symbol characters, put the check character first, and choose finders by pair count.

I will route both calls through a dedicated DataBar Expanded class that holds the group sums, combination counts and finder tables. The row layout and mirroring logic stay as they are, so only character and width generation moves. Edge cases to watch:
- Text that is not an (AI) group is taken as plain data.
- The pair count is derived from data.length + 1.
- The finder sequence table ends at eleven pairs.

Other users of ArrayOps still need a look. Tests should check decodeBits and the widths against a reference Expanded symbol, covering the check character, the finder order, and the alternating finder mirroring.